Several window-server operations misbehave on edge cases, and the tests do not catch it. A blit with partial alpha draws as if fully opaque. A progress bar drawn on a window that has never been drawn on survives a later clear. A buffer-path image that is not a real image makes the draw fail. Messages aimed at a destroyed window, or naming it as a source, can still reach drawing code. The tests should pin each case down: these calls should return 0 and leave the window correct, and the temp file should still be deleted.

The current blit test checks one pixel drawn with full alpha, then asserts that the pixel at (25, 5) equals it. That hides a bug: on the SRC_OVER path, blitWindow never sets the paint's alpha, so a half-alpha blit comes out the same as an opaque one. Once the alpha is applied, that pixel should be a real mix. I am asserting opaque alpha and red near 64, blue near 191, within a tolerance of 2, because exact equality across the blend would be fragile.

The progress bar path composes into a temporary bitmap and draws onto mCanvas, but it never sets isDirty. The test drives clearWindow, and the clean case is the one that shows the bug: a bar drawn on a fresh window should be gone after clearWindow. So I create a new window, draw a bar, clear it, and check that (11, 5) is transparent. The fix is to mark the window dirty after drawing the bar. That is easier to reason about than changing clearWindow to skip its dirty check.

For images, a file path that BitmapFactory cannot decode gives null, and the code then calls getWidth on it. I am adding a test that passes an empty temp file with a .png suffix to the path form of drawImageFromBuf. The call should return 0, the file should still be deleted after idle, and the earlier red pixel at (7, 7) should be untouched. Guarding the null bitmap with an early return fixes this. I should check that the deletion of the temp file happens outside the drawing method, so an early return does not skip it; the test's assertFalse on the file will show that either way.

After a window is destroyed, the activity's handler looks up the target with mWindows.getWindow and can get null, yet it still dispatches. Blit and progress-bar sources that name the destroyed window are also resolved to null and dereferenced. I will make the handler drop any non-EXIT message whose target is missing. I will also add null checks for src_win in blitWindow and for srcbg and srcfg in the progress-bar method, because a live target can still name a dead source. The test sends refreshWindow to the destroyed window, plus a blit and a progress bar on the surviving window that use window 1 as their source. Each call should return 0, and idle() should run without an exception. The unrelated null checks on the launch intent and on zero-size rects travel with this work and have their own tests.